When a user signs in with login way 3, the auth info is written into an `authInfo` cookie as plain JSON. On later requests, if the session is empty, that cookie is read back and trusted as-is. Someone who edits the cookie, for example by changing the `unionId`, is then treated as that other user. The app should only accept an `authInfo` cookie that it issued itself, unchanged. An edited or foreign cookie should be ignored so the request goes back through authorization. A cookie that has not been changed must keep working as it does today.

Today `setAuthInfo` stores the `AuthInfo` in the session. For login way 3 it also writes a cookie whose value is the URL-encoded JSON from `DataChangeTools.bean2gson`. When the session has nothing, `getAuthInfo` URL-decodes the cookie value and passes any non-null string to `gson2bean`. Nothing ties that string to this server. Any well-formed JSON in the cookie becomes the current `AuthInfo`, including a different `unionId`.

I want the cookie to carry proof that this server produced it. I'll compute an HmacSHA256 over the JSON and append it after a dot, using URL-safe Base64 without padding. A server-side key is used for the HMAC. On read, I split the value at the last dot, recompute the HMAC over the left part and compare it with the right part. Only if they match do I deserialize the left part.

Splitting at the last dot matters because the JSON itself can contain dots, for example in a park name. The URL-safe Base64 alphabet has no dot, so the last one is always the separator. I require the index to be greater than zero, so a value with no dot, or one whose only dot is at the start, is dropped. I compare the two signatures with `MessageDigest.isEqual` rather than `String.equals`. If URL decoding throws, `value` may stay null, so the null check has to come before `lastIndexOf`.

Cookies issued before this change have no signature, so they stop being accepted and those users re-authorize once. That seems acceptable. I would rather not keep a fallback to plain JSON, because that would keep accepting exactly the cookies I want to stop.

For the key, the simplest choice in this class is a random UUID generated when the class loads. That key exists only for one run of the process. Every restart therefore invalidates all outstanding cookies and sends those users back through sign-in. If the service runs as several instances, a cookie from one instance will not verify on another. That probably needs a look, and a configured shared key may be needed later. `sign` wraps `GeneralSecurityException` in an `IllegalStateException`, since HmacSHA256 should always be available.

Related changes go along with this. `LoginController` should stop taking an `openid` request parameter as the user id and always resolve it through `loginService`. It should also redirect only to a `reurl` on this site. The hard-coded `AuthInfo` in `IndexController` has to go, and that controller should serve only known page names.

A test should go through the real OAuth round trip and reuse the returned cookie: the in-park page should still render with `payWay` 3. It should then take that same cookie, swap the `unionId` prefix, re-encode it and send it. That request should get a 3xx redirect rather than a page for the other user.